In the home screen's genre row, tapping an item in the nested horizontal list is reported to the owning section adapter through its generic "more" callback rather than a genre-specific one. Genre taps should be delivered to the owner as genre actions, so the home screen can respond to a chosen genre correctly and separately from "more" actions.

Right now GenreViewHolder builds its nested HomeSectionAdapter from the owner's seeAllCallback and moreCallback, read as public fields. It then attaches a horizontal LinearLayoutManager, built from the root view's context, and sets that adapter on the binding's list. So any item action inside a genre row goes through moreCallback, the same channel that probably serves other sections. The owner cannot tell a genre selection apart from a generic "more" action, which is the root of the problem.

I'll pass the owner's genre callback as the second constructor argument, fetched through getGenreCallback() and not through a field, and keep seeAllCallback as it is. The owner needs to expose that getter and hold the callback, which still needs a look in HomeSectionAdapter and wherever it is built. The class comments that name "more" should say "genre". The layout manager and list wiring stay the same. A test should check that a tap on a nested genre item calls the genre callback and leaves moreCallback alone, and that "see all" still goes to seeAllCallback.